The foreign mobile-binding screen still calls helper names that are being retired: `UMengUtils.recordPageStart`/`recordPageEnd` for page analytics and `UserInfoManger.save` for local user fields. Move it onto the standard calls so it keeps building and behaving the same as the other screens.

Right now this activity reports its page ("国外手机验证") through `UMengUtils.recordPageStart` and `recordPageEnd`. Those are thin wrappers that just forward to `onPageStart`/`onPageEnd`. Alongside them, `onActivityResume` and `onActivityPause` are being deleted from `UMengUtils`, so any caller left behind will stop compiling. I'll call `onPageStart`/`onPageEnd` directly in `onResume`/`onPause`. The page name stays the same, so the analytics don't change. I could keep the wrappers, but that would leave two names for one thing, and `MobileLiveActivity` is being moved onto the direct calls as well.

On bind success, the code writes "mobile_phone" and "phone_status" through `UserInfoManger.save`. `MobileBindActivity` is switching the same two writes from `putValue` to `setStringValue`, so I'll use `setStringValue` here too. The keys and values stay as they are, and so does the order: both writes still happen before `UserInfoActivity` is started, so that screen reads the bound number. I still need to confirm that `setStringValue` persists data the way `save` did. A quick check is that the user-info screen shows the new number after a foreign bind.